The loading-layout handling in BitmapTarget2 hides the spinner by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone", and one neighbouring class needs a comment just to explain it. The same literal appears in BitmapTask, UiTask and DialogRunnable. The visibility calls should say plainly that the layout is removed from view, in every place that hides the loading layout, so the code reads clearly and stays consistent across these classes. Runtime behaviour must not change.

BitmapTarget2 hides loadingLayout in several branches. One is the fullscreen case, guarded by checks that the activity is neither destroyed nor finishing. The others are the view-pager default case and the error paths where the bitmap is invalid, already recycled, or fails in processing. Each of these calls setVisibility(8). The value is correct, since 8 is what View.GONE resolves to, but a bare number hides what is meant. DialogRunnable even carries a comment stating that 8 is View.GONE, which shows the literal already needs explaining.

I'll replace each literal with the named constant View.GONE. That means importing android.view.View into BitmapTarget2. I'll do the same in BitmapTask, where the calls sit inside runOnUiThread lambdas, and in UiTask and DialogRunnable. UiTask and DialogRunnable already use View for inflating, so the class is probably imported there already; I'll confirm rather than assume. In DialogRunnable the explanatory half of the comment becomes redundant, so I'll trim it to the part about hiding the layout before the dialog appears. I'm not touching the surrounding guards, casts or thread handling, because this is purely about readability.

Because the constant has the same value, behaviour is identical: every branch still hides the layout under the same conditions and on the same thread as before. There's no real edge case beyond making sure each occurrence is caught. A search for setVisibility(8) across the project should turn up nothing when I'm done. A test, if any, would only need to check that loadingLayout ends up GONE after a failed or invalid bitmap load on both the fullscreen and view-pager paths.